The medicine/hospital search screen has three problems. When the keyboard is dismissed after a search, the app can crash if no view currently holds focus. Leaving the screen while a hospital search is still running lets that search keep going and deliver results to an activity that is already gone. Switching to the hospital search tab can leave the list showing rows drawn for the previous mode. Searching should dismiss the keyboard reliably, stop background work on exit, and keep the list in step with the chosen tab.

Both search click handlers hide the soft keyboard with FindMedicineActivity.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, and that is easy to hit once the button has been tapped and the field has let go of focus. The call then throws a NullPointerException. The clicked view v is already passed to onClick and is attached to the same window, so I will take its window token. That means no null check and no keyboard skipped. In onDestroy, the handler's pending messages are already cleared, but hospital_search_engine is left running. It can still fire callbacks after teardown. I will cancel it and null the field before HCResourceMngr.clearnResource runs, with a null guard in case no search ever started. The exact cancel semantics of that engine still need a check.

The hospital button sets searchType = 2. The adapter probably renders differently per searchType, but nothing tells it to redraw, so old rows stay on screen until the next data change. Right after the type changes I will call adapter.notifyDataSetChanged(), guarded because the adapter may not exist yet. Tests should check three things. Tapping either search button with nothing focused must not crash. Destroying the activity during an active hospital search must produce no later callbacks. Switching to the hospital tab must redraw the existing rows at once.